In the web view activity, menu items with a custom background colour tint the drawable resource that other views share, so one item's colour can leak into other menu buttons. Separately, time spent on the page is miscounted once the user leaves the screen and comes back. Both should behave correctly.

When a toolbar menu item has a bgColor, the code loads toolbar_menu_item_bg or toolbar_menu_item_bg2 through ContextCompat.getDrawable, casts it to GradientDrawable, and sets a stroke or colour on it. Drawables from the same resource share their constant state, so changing one probably changes every other user of that resource, and the last colour applied wins. Calling mutate() right after loading gives each item its own state. I prefer this to creating a new GradientDrawable in code, because the shape, corners and padding stay defined in the XML.

For timing, onPause probably adds the elapsed time since lastResumeTime. But lastResumeTime seems to be set only once, so after returning to the page the next pause measures from a stale start and counts the background gap too. I will reset lastResumeTime in onResume when timeType is 0 or 1. I still need to check how onPause and the initial setup use these fields, so the first resume does not count any time twice. A test should cover a pause/resume cycle and confirm that time spent in the background is not counted. It should also check that two coloured items of the same style keep their own colours.